The list tests start a pull-to-refresh by reaching into the swipe layout's private listener, and each test writes that reflective call differently. They also disagree on how to wait for late work to finish. One test waits a wall-clock second by polling the clock. That does not clearly advance the main looper's delayed tasks, so its final check that the list still holds 10 rows may pass before the held response has been handled. I want every test to trigger refresh one consistent way and to wait for late results in the same deterministic way, so the assertions mean what they claim.

Right now three places in ListsTest start a refresh by reading the `mListener` field from the SwipeRefreshLayout through `ReflectionHelpers.getField` and calling `onRefresh()`. One place casts inline, another assigns to a typed local, and the third gets the layout from `list.getParent()` with a cast to View. They all do the same thing. Settling also differs between tests. The network-error test idles the main looper for one second of scheduled time, sleeps 500 ms so network threads can answer, then idles the looper again. The held-response test instead sets a deadline `System.currentTimeMillis() + 1000` and calls `await` until the clock passes it.

The second approach is the real problem. Wall-clock waiting only helps if `await` itself drives the main looper. If it does, it probably runs only what is already due, not tasks posted with a delay. So after `held.release()` the late response may never be delivered to the adapter before `assertEquals(10, ...)`. The assertion can then pass for the wrong reason and never show that a stale response is ignored. The other test's sequence is the right one: advance delayed main-looper work, give the network a moment to answer, then drain whatever it posted.

I'll add two small private static helpers. One fires the refresh listener from a given swipe layout view, using the generic form of `getField` so no cast is needed at the call sites. The other runs the idle, sleep, idle sequence. Both tests will use the same settle step, and all three refresh sites will call the shared helper. I'm keeping reflection rather than simulating a real swipe gesture. A gesture under Robolectric is fiddly, and what matters here is the refresh path, not touch handling. The field name `mListener` now lives in one place, so if a library update renames it, only one spot breaks.

Settling still uses a fixed 500 ms real sleep. That is a heuristic carried over unchanged from the existing test, not a guarantee. What the held-response test should establish is that after the new adapter holds 10 rows, releasing the old request and fully settling leaves the count at 10. The network-error test keeps its existing check that the count is 0.